The VOD list screens listen to UI events (refresh, count updates, scrap toggles) by reaching straight into a public event channel field on the shared activity view model. That field is being taken off the view model's public surface and exposed only through an accessor. The VOD fragments still need to receive exactly the same events and behave exactly as they do today.

Right now BaseVodFragment runs three collectors, launchRefreshEvents, launchSortEvents and launchScrapToggles. Each reads activityViewModel.eventChannel.events and filters it with filterIsInstance for UiEvent.RefreshEvent, UiEvent.VodCountEvent or UiEvent.ScrapEvent. The activity view model is probably being changed so it no longer exposes eventChannel directly and offers getEventEmitter() instead. Once that happens, these direct field reads stop compiling, or they bypass whatever the view model now wants to control. The smallest fix is to point all three collectors at getEventEmitter().events. Each collector keeps its existing filter and collectLatest body: the FeedContentType.VOD check for refreshes, the VodSort.CREATED_AT branch for counts, and the ContentKind.VOD check before vodAdapter.updateScrapState.

I'm keeping the call inside each collector rather than caching the emitter in a fragment field. That keeps the change mechanical and avoids holding a reference that might outlive the view model's state. I still need to check whether getEventEmitter() returns the same shared stream on every call, because if it builds a new flow each time, events could be split or missed. Other fragments that read eventChannel will need the same update. A test should confirm that a VOD RefreshEvent, a VodCountEvent and a VOD ScrapEvent sent through the view model still reach this fragment, and that events for other content types are still ignored.